The shared helper class has piled up many differently named methods that do the same thing, such as several ways to read an int or a checked flag from a map. Callers pick names at random, which makes the cart screens hard to read. Each operation should have one name.

In this cart fragment, entering edit mode uses CommonUtils.isTrue to find the first checked store group. The keyboard-closed handler reads "cType" from the pending edit map with CommonUtils.getIntValue. In CommonUtils, getIntValue, optInt, getMapInt and the other int aliases only forward to getInt, and the string aliases only forward to getString. Those aliases are being deleted, so every caller has to move to the canonical name or the project will not compile. I could keep the aliases as deprecated wrappers, but that only delays the cleanup.

Switching getIntValue to getInt changes nothing, because the alias returns getInt directly. I have not confirmed that isTrue and getBoolean behave the same, so I still need to compare how each handles a missing key, a null value or a non-Boolean value before I replace one with the other. The same replacements apply in MainCartActivity, CartFragment2 and GroupViewAdapter2, and in any other file that uses a removed name. The check is a full build with no leftover references. After that, a manual pass through the cart: entering edit mode should keep a group checked only when the selection covers its whole goods list, and closing the keyboard should still submit the quantity with the correct cType.